The property editor misbehaves in several places. A lone decimal point in a number field, which a decimal keyboard readily accepts, crashes the app: on Prev in the description step, and on both Next and Prev in the pricing step. After stepping back to an earlier step, its errors no longer show reliably. After a screen rotation while editing a published listing, the recreated menu offers Save draft, and it must not divert later updates or duplicate the listing. When the initial load fails, tapping Next underneath must still report the missing state. All of this needs test coverage.

Today the description fragment's onPrevClick passes collectForm() straight into viewModel.markFormReady, and the pricing fragment does the same with readPricingForm() in onPrevClicked, while its onNextClicked passes the pricing from readPricingForm() to viewModel.validatePricing. None of these paths catch anything. Typing "." into a decimal field makes the number parse throw a NumberFormatException, and the app dies. The description step's Next already turns this into the error_processing_form_numbers toast, so the other paths should match it. I will wrap each read in a try/catch that shows that toast and leaves the pager where it is. I prefer this to rejecting "." at input time: it reuses a message users already see, and it covers any other text the parser refuses.

Both fragments register their LiveData observers with the fragment itself as the owner. The pager can destroy a step's view and build it again when the user moves away and back, but the fragment lives on. Each rebuild adds another set of observers, and the older ones keep pointing at views that are no longer on screen. That probably explains why a step revisited two pages back stops showing its errors. Switching to getViewLifecycleOwner() ties each observer to the view it updates. I choose this over removing observers by hand in onDestroyView, because the framework then does the cleanup.

The remaining two scenarios depend on code in other files that still needs a look. After recreate(), the menu is rebuilt and shows Save draft for a listing. I want the server's refusal to appear as a dialog, and I want the editor to keep its listing id, so the final update edits the existing property instead of creating a new one. When the first load fails with an expired token, the page error wrapper is shown and the states spinner is empty. The error overlay apparently lets touches through to the location step. A Next tap there has to run validation and report please_select_property_state instead of advancing or crashing on the empty spinner.

To test these, the open helper in the test must stop bundling everything together. I will split it into editor(), which builds the ActivityController from the intent, and opened(), which waits until the progress bar is gone and the states spinner has more than one entry. With the controller in hand, a test can call recreate(). The load-error test can also call setup() without opened(), since the lookups never arrive there.

The tests should pin the following down. A "." in kitchen size followed by Prev gives the toast and stays on page 2. A "." in price followed by Next and then Prev gives the toast each time and stays on page 3. Going back from pictures to description, clearing bedrooms and pressing Next keeps page 2 and shows please_set_number_of_rooms in tv_error, which proves the fresh view is observed.

The edit test recreates the activity, taps action_save_draft_property, waits for the refusal dialog and dismisses it, then finishes the edit as before. It also checks that property/list/me?status=1 returns exactly one item, so no duplicate listing appears. For the load-error case I will dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the Next button through the decor view, not call performClick(), because the point is that a tap gets through the overlay. I then idle the main looper and assert the state error is shown on page 0.